The checkbox locals in CocosWebSettingFragment's settings setup mix naming styles. Some are camelCase. Others use snake_case or run-together lowercase, such as take_over_backpressed, callbackwhenstartandresume and is_change_phead. One of them, callbackwhenstartandresume, names "start" while the view and behaviour are about resume and pause. This makes the binding code harder to read, and it sits oddly beside the rest of the project's Java style. The locals should follow the usual camelCase convention and match the view ids they hold. Behaviour and saved preference keys must stay exactly as they are.

The setup method looks up each CheckBox by id through a(...) and passes it to bindCheckBox with a preference key. Three locals break convention. take_over_backpressed and is_change_phead use underscores. callbackwhenstartandresume is all lowercase and says "start", which does not match its view id callbackWhenResumeAndPause or the comment about the page returning to or leaving the foreground. I'll rename them takeOverBackPressed, callbackWhenResumeAndPause and isChangePhead so each mirrors its view id in camelCase. This is part of a wider tidy-up of misleading local names in other classes, for example tvTitle becoming fadeStatusBar.

The rename touches only local identifiers. The string keys passed to bindCheckBox stay byte-for-byte the same, and that includes "callbackWhenResumAndPause", which is missing an "e". It's tempting to correct that spelling too, but the key is persisted. Changing it would probably orphan users' saved values, and other readers of that key may exist. Those readers would need a look before any key change, so I leave it alone. The same goes for "showToolbar" versus the view id showToolBar, since the comment says onClick reads that exact key. IS_CHANGE_PHEAD_KEY stays as it is.

The locals exist only within this method, so nothing outside it needs updating. A test, if any, would check that each checkbox still binds to the same key as before, with the checked state saved and restored under "takeOverBackPressed", "callbackWhenResumAndPause" and IS_CHANGE_PHEAD_KEY. It should pass unchanged.